The API client setup still refers to the HTTP client and the Gson converter factory through the placeholder names HttpClient and Ro0, not the real OkHttp and Retrofit types. This affects the default, cached and secondary services, the Stripe client and the shared httpClient field. The names hide which library each piece belongs to, and they do not line up with code elsewhere that already works with OkHttpClient. Every service builder should refer to the real OkHttp client type and Retrofit's Gson converter factory. The construction, base URLs, interceptors and timeouts must stay exactly as they are.

Today each factory method in ApiClients fills an OkHttp builder, adds an ApiInterceptor when the "and_enable_http_error_logging" remote flag is on, and wraps the builder in something typed HttpClient. It then hands that client to an ActivityRefs(18) service builder with a converter built as new Ro0(ApiErrorHandler.createGson()). The static httpClient field is declared as HttpClient as well. The file already imports okhttp3.OkHttpClient, yet it builds clients through the unclear HttpClient name, so the type that is imported and the type that is used disagree.

The fix is to use the real types throughout. The field and each local become OkHttpClient, built with new OkHttpClient(builder). Each converter becomes new GsonConverterFactory(...), which needs a new import of retrofit2.converter.gson.GsonConverterFactory. I could keep the old names and add aliases or wrappers, but that leaves two names for one type and keeps the confusion going. The calls already pass the same builder and the same Gson, so renaming at each site changes no behaviour.

This cannot stay inside one file. Other code shares the type. SettingsClickListener builds the secondary service the same way and assigns ApiClients.secondaryService. BitVector.releaseResources takes the client as a parameter. ConnectionInterceptor reads realCall.client. CallFactoryNetworkClient stores the client as its call factory, and AttachmentDialogs builds its own client. All of these need to switch to OkHttpClient together, or the shared field and parameters will no longer type-check. SettingsClickListener also names the Gson type as com.google.gson.a, which has to become com.google.gson.Gson for GsonConverterFactory to accept it. The other uses of HttpClient and Ro0 in the project still need a look so none are left behind.

Edge cases: the cached-client path builds httpClient lazily with equal connect, read and write timeouts, then checks it with Objects.requireNonNull(client2, "client == null"). That check and message must survive as they are. A test should build each service, meaning the default, cached and Stripe ones. It should then confirm the client is an OkHttpClient with the error-logging interceptor present only when the flag is on, that the cached path reuses one httpClient instance, and that Gson converts a sample response the same way as before.